Tapping a video in the watch-video grid goes through the shared multi-action click listener, but that listener still refers to the adapter's callback by a type and field that no longer match VideoAdapter's listener. The video click path should compile again and keep opening the tapped video.

Today, mode 1 of MultiActionClickListener casts its source to VideoAdapter and reads videoAdapter.listener as y.e_2. It then takes the activity from that listener's field i. VideoAdapter now declares its listener as handler.StatusCallback, and WatchVideoActivity builds it with new StatusCallback(2, this). So the assignment no longer type-checks, and the field i is probably gone too. The fix is to import handler.StatusCallback, type the local by it, and read the activity from its target field before casting to WatchVideoActivity. I still need to check that StatusCallback really exposes a public target holding the activity.

I keep the rest of the branch as it is: a null listener, or a null or blank youtubeUrl, still makes the click do nothing. The WatchVideoActivity.defaultValue reference now resolves to the new constant. A test should bind a row, click it, and check that a valid URL reaches the activity while a blank one does nothing.